The test for the new-user popup only checks that no withdraw-tips popup ("提现提示弹窗") appears after the three videos are watched and the balance reaches 0.46. It should also show that the 0.21 balance at start, below the lowest option, raises no popup during the start's own check.

Today the test waits for "首页-副本", runs through three watched videos, waits for "0.46元" on "首页", runs for 3000 ms, and only then asserts that "提现提示弹窗" is not on the page stack. The comment there says the reason is the 0.21 at start being under the lowest option. But by the time that assertion runs, the balance is already 0.46, which the comment for the next start says reaches the lowest option. So the check mixes two states, and it does not show that the decision made at start with 0.21 is a "no".

I want the assertion to sit right where the claim belongs. Once the new-user popup is up, I give the start's check time to finish with runFor(3000) and then assert isPageIn("提现提示弹窗") is false, before any video is watched. That pins the behaviour to the 0.21 value. The old assertion and its comment after the 0.46 wait go away, since they described the start, not the later state. The next-start part, where a popup is expected at 0.46, stays as it is.